The dialog helper and the user-info presenters carry numbered names: DialogFactory2, UserInfoPresenter2, UserInfoPresenter3. The numbers suggest an older variant that no longer exists. They hide what each class is for, so anyone reading the activities has to open the class to learn which one to use. I want these classes to have plain, descriptive names that say what they do. Every screen that uses them, such as the personal information screen, the questionnaire and the input-info flow, should keep working exactly as it does now. This is a naming cleanup only, with no change in behaviour.

Today the personal information activity imports UserInfoPresenter3 from the presenter package and DialogFactory2 from the view.fragment package. It holds the presenter in the userInfoPresenter field, creates it in onCreate and registers it with addPresenter. The height, weight, sex and age pickers all go through static DialogFactory2 helpers: showHeightPicker, showWeightPicker, createSexPickerDialog and showAgePicker. The default-value logic sits at the call sites and does not change. A height of 0 opens the picker at 170, and a weight of 0 opens it at 60.

The trouble is only the names. A trailing digit tells a reader nothing about what a class does. UserInfoPresenter2 and UserInfoPresenter3 look like versions of one thing, but they do different jobs. Judging by how each is used, one handles profile updates for the questionnaire and personal-info screens, and the other handles shared data for the input-info registration flow. I'll rename UserInfoPresenter3 to ProfileUpdatePresenter and UserInfoPresenter2 to CommonInfoPresenter. DialogFactory2 becomes DialogFactory.

There are two classes called DialogFactory2. One sits in the heartstudy view.fragment package, and the other in com.study.heart.ui.dialog. Both get renamed to DialogFactory, each in its own package. That is fine because they are fully qualified by their imports. I need to check that no file imports both, and that no class named DialogFactory already exists in either package. Otherwise the move would collide or make an import ambiguous.

The other option would be to keep the old names as thin deprecated subclasses or aliases, but that just keeps the confusing names around. A straight rename is simpler, and the compiler points out every missed call site. Beyond this activity, the call sites to update include HeartHealthyQuestionnaireActivity (presenter field, construction and showAgePickerAndReturn), InputInfoActivity (presenter and showAgePicker), RRIHeartRateActivity, ConcerningFragment, EcgDetectingFragment and CurrentProDevStatusActivity. The presenter classes themselves also need renaming, and any other references in the project should be found by searching for the old names. That search also has to cover reflection, layout XML and ProGuard rules, because the compiler does not check those.

No behaviour should change, so a test only needs to pin that down. The project should build cleanly. On this screen the height and weight pickers should still open at 170 and 60 when the value is unset. The sex and age pickers should still open, and the presenter should still be registered and deliver profile updates. A quick manual run through the questionnaire age picker and the input-info birthday picker would confirm the other renamed call sites behave the same.